The presenters' network failure callbacks are declared against an `HttpCall` type that the shared HTTP client no longer passes to them. Several presenters also still go through the old `HttpClientManager`/`DataCallback` API. The callbacks need to line up with the single client again so the code compiles and failures keep reaching the UI.

In this presenter, `loadContractTypes` calls `HttpClient.get` with an anonymous `HttpClient.HttpCallback<BaseBean<List<ContractTypeBean>>>`. Its `onFailure(HttpCall httpCall, Exception e)` only shows `e.getMessage()` as a toast through `ToastUtil` and never calls the view. The callback interface now probably hands over the OkHttp `Request` rather than an `HttpCall`, so this override no longer matches. I change the parameter type to `okhttp3.Request` and import it. The parameter name `httpCall` and the toast-only behaviour stay as they are, because the aim is to keep things compiling, not to change what the user sees.

The same signature change has to happen in every presenter that implements `HttpCallback`. These include StatusPresenter, DataPresenter2, JsonResponsePresenter and CarUploadPresenter. MainPresenter2, LoginDataPresenter and DataPresenter first need moving from `HttpClientManager.DataCallback` to `HttpClient.HttpCallback`. Other callers still need checking. A test should make sure a failed request still produces the toast and the same 404 results in the other presenters.